The home-page adapters and cards get their card lists through `HomePageDataPresenter` rather than the data manager that owns that data. Every caller, including the sub-social adapter's `getHomeData`, should read cards for a `dataKey` from one data source, so the lists stay consistent.

Right now `getHomeData` calls `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey)`. So the adapter depends on the presenter just to reach the card list, while the data type enum already lives on `HomePageDataMgr`. The same call pattern appears in many adapters and cards, including the grid span lookup, the group and video cards, and the gold game and replay adapters. I'll change all of them together so no caller keeps depending on the presenter. I'm not adding a wrapper or delegate, because that would keep two entry points to the same data.

In this file `HomePageDataMgr` is already imported, so replacing the presenter import leaves a duplicate import. Java allows that, but it should be tidied. I still need to check that `HomePageDataMgr.getInstance().getOrCreateCards` returns something `getHomeData` can return as a raw `ArrayList`. A test should check that, for a given `dataKey`, the adapter's data matches the manager's cards.